Scanning a barcode at the cash register and tapping a meal in the waiter list both add one of a product to the quick order, but each does it with its own copy of the same rules. The two copies already differ in how they build a new line and work out its total, so the screens can drift apart. Both should follow one rule: one more on an existing line without properties, otherwise a new line of one.

Today WaiterMealAdapter.addToQuickOrder looks through AppData.quicList for a line with the same mealId whose hasProperty is not 1. It bumps that line's quantity and sets totalPrice to productPrice times quantity, or it appends a new QuickOrder of one, and then it notifies every CashWaiterMealToQuickOrderAdapterObserver. The barcode handler in CashRegisterActivity repeats the search, but it creates its line with quantity 0 and total 0, increments afterwards, and calls CashRegisterQuickOrder.computeLineTotal. I can't have the scanner just call addToQuickOrder. That would fire the cash-dialog observers, and the scanner notifies its own CashBarcodeScannerObserver list with the line. So I'll split the find-or-create-and-increment step into its own public static method that returns the line and notifies nobody. addToQuickOrder becomes that call plus its notification loop, and the scanner calls the new method before its own observers.

One consequence is that the barcode path stops calling computeLineTotal and uses productPrice times quantity instead. I still need to check whether computeLineTotal does anything more than that, such as handling properties or discounts. If it does, the shared method should probably use it. New lines keep their position as quicList.size(), and lines with hasProperty equal to 1 are never merged. Tests should check three things. Scanning or tapping the same product twice gives one line with quantity 2 and twice the price. A product whose existing line has properties gets a fresh line. addToQuickOrder notifies each observer exactly once with the returned line.